The timeline's shared-item data carries a page slug only inside its link target, and target parameters cover just an id and slug. Article links also need the article, sender, app and title. Page rows expect title, subtitle and avatar naming on shared targets. One model should carry all of this.

Today SharedTarget holds displayName, excerpt, avatarName and avatarType, plus an optional Target. Target's params are a TargetParams with only id and slug. The timeline screen reads articleId, senderId, appId and title from its own ArticleParams class, which also has a slug. So the same link target is modelled twice, and a shared target has no slug of its own. I plan to give TargetParams the article fields and make ArticleParams a typealias of it, so there is a single shape. I also add a slug field to SharedTarget. I add title, subtitle, avatarKey and avatarFallback to it as read-only getters over the existing fields, not as new stored fields. That way nothing is stored twice and the two names cannot drift apart.

Every new field defaults to null, so existing constructions and parsing still work. The fragment's BlogArticle call now uses named arguments for senderId and appId. The URL builder falls back from articleId to id. Tests should pin down that the getters mirror their source fields, that the ArticleParams alias exposes articleId, senderId, appId and title, and that buildUrl returns null without parameters and uses id when articleId is missing.